The physical audit screen is fragile. If a server response can't be parsed, the screen can crash when it checks the result status. If a single SKU row has a non-numeric warehouse or outlet stock value, the whole SKU list load fails and may leave a partial list and total behind. Every network call also starts a fresh request queue, and none of them is ever shut down when the screen closes. I want bad data handled gracefully: show the valid rows with a correct total, tell the user how many rows were dropped, and release network resources when the activity is destroyed.

Right now every network entry point on this screen calls Volley.newRequestQueue(this). That covers categoryVolly, modelWithRespectCategoryVolly, skuSaveVolly and skuListVolly. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. The responses are then parsed in AsyncTasks whose onPostExecute calls status.equalsIgnoreCase("Y"). In several of those tasks, status is only assigned inside the try block that parses the JSON. If parsing throws, the exception is printed, status stays null, and the comparison throws a NullPointerException on the UI thread. The save task is one example: its catch only prints the stack trace.

For the null-status crash, I flip the comparisons to "Y".equalsIgnoreCase(status) in the dealer and category post-execute handlers. A null status then just means "not Y" and falls into the existing failure branch. In the save task's catch, I also set status to "N" explicitly, so its post-execute sees a defined failure state rather than relying on null handling.

The SKU list task is the more interesting case. Inside the loop it parses dealerwarehousestock and dealeroutletstock with Integer.parseInt and adds them together. One malformed value throws NumberFormatException, which is caught by the outer catch for the whole loop. Rows already added stay in skuDisplayList and totalQty keeps its partial sum, so the user sees a truncated list with no hint that anything went wrong. I wrap just the parse in its own try. On failure it increments a skippedRows counter on the task and continues, so only that row is dropped and it never reaches totalQty. In onPostExecute, a positive count produces a long Toast saying how many rows couldn't be shown because of invalid stock values. That way the displayed total is consistent with the displayed rows, and the user knows the list is incomplete.

The outer catch now has a different meaning: the response itself is unusable. There, I set status to "N", clear skuDisplayList and reset totalQty to 0, rather than presenting half a list as if it were complete. That also means the existing status.equalsIgnoreCase check in that task's post-execute gets "N" from the catch path instead of null. I'm leaving its form alone; the dealer and category tasks get the reversed comparison.

For the queues, I could hold one static Volley singleton, which is the pattern a lot of code follows. But this screen is the only user I'm touching, and its requests have no reason to outlive it. So I use a lazily created per-activity field, auditRequestQueue, returned by a small helper that all four call sites use. In onDestroy I stop it and null it out before calling super. Stopping the queue means responses still in flight aren't delivered to a dead activity. The existing getCache().clear() calls still run on the shared queue, which keeps the current no-cache behavior. The progress dialogs shown before a call may still need a look for the destroyed-mid-request case, but that is separate.

Tests should pin down a few things. A parse failure in the dealer, category or save tasks must not crash and must take the failure branch. A SKU response with one non-numeric stock value must show the other rows, exclude the bad row from the total, and report a skip count of one. A wholly malformed SKU response must yield an empty list and a zero total. Repeated calls must reuse a single queue, and destroying the activity must stop it.